The public field names on SearchBinding no longer match what callers expect. Screens that use this binding look for listView, divider, maxNum, ratingText, separator and infoText. Today the binding exposes itemList, topDivider, emptyText, countText, spacerBottom and typeText, so those callers do not compile. The binding should expose the expected names and still point each one at the same view it points at now. Other view-binding classes are being brought in line in the same way.

SearchBinding's constructor takes its views positionally. The parameter names itemList, topDivider, emptyText, countText, spacerBottom and typeText currently match the public fields they fill. The class comment already warns that parameter order differs from field order and that several names differ from their ids. Calling code elsewhere refers to listView, divider, maxNum, ratingText, separator and infoText, so the public names are what has to change. I'm renaming only those six fields and keeping their types: RecyclerView, View and TextView. The other fields stay as they are, including searchInput, overlay, secondList, statusText and titleText.

I'm deliberately not renaming the constructor parameters or touching bind(). Argument order is what decides which view lands in which field, and reordering or renaming parameters risks silently crossing two same-typed TextViews. Assigning this.listView = itemList, this.maxNum = emptyText and so on keeps every view in its current slot while changing only the public name. Some new names don't describe their views well; maxNum is filled from emptyText, for example. That is the name callers use, so I accept it. The same rename pattern is happening in bindings such as TabbedListBinding and MediaListBinding. Any remaining reference to the old field names, in activities, adapters or fragments, probably needs updating, and the compiler will flag them. A test should bind a real layout and check that listView, divider, maxNum, ratingText, separator and infoText each hold the same view the old fields returned.